The audio recording view misbehaves when recording can't start or is stopped almost immediately. If no temporary audio file can be obtained, it fails awkwardly. If the user stops right after starting, stop throws and the app can crash. In both cases the view should simply close without producing a recording, leaving no unusable file behind.

Today startRecord assigns recordFile from FileHelper.getTempAudioFile(context), which probably can return null. Kotlin then fails on a null value instead of letting the existing IOException handler deal with it. That handler only prints the stack trace, so the view stays open around a recorder that never started. In stopRecord, recorder.stop() is called unconditionally. MediaRecorder's stop() throws a RuntimeException when no audio has been written yet, for example on a very quick stop, and nothing catches it.

My fix routes a null temp file into the IOException path by throwing one. That path then removes the view from its parent, matching how a record error closes it. In stopRecord I catch the RuntimeException from stop(), cancel the timer, delete the half-written recordFile, remove the view and return before onRecordReady is called. That way no broken file is handed on. The cast of parent to ViewGroup assumes the view is attached. Tests should cover an immediate stop and a missing temp file: the view is detached, the file is deleted and onRecordReady is never called.